The request helpers and preference accessors across the app have opaque names like sendIntRequestN, sendIntBoolRequest, sendRequestWithId, getCheck and setCheck2. Readers of the team member, course and review screens cannot tell from these names which backend action is called or what a preference call does. Each helper should have a name that says what it does, and every call site should use the new names.

Right now, the team personal information screen loads three things in parallel through helpers whose names only list their parameter types. MixedRequests.sendRequestWithId fetches the medical case's scenarios, ApiRequests.sendIntRequestN fetches class details for progress, and ApiRequests.sendIntBoolRequest fetches team info with a true flag. The one-time guide for "GroupDetails1.9.1" is gated on shareHelper.getCheck and cleared with setCheck2. The "2" suffix and "Check" wording say nothing about the stored value being a boolean flag. I'm renaming the helpers for what they do: queryMedicalCaseById, getClassDetails, getTeamInfo, plus getBoolean and putBoolean on the share helper. I considered adding new well-named wrappers and keeping the old names alongside them, but two names for the same request invite drift, so I'm renaming outright.

The rename touches every caller. CourseIntroductionActivity, CourseCloseGroupActivity, ReviewFragment, HomeWorkActivity and CourseChangeActivity all use the same helpers or preference calls. I'll rename the other opaque ones at the same time, such as enterScenario, exitTeam, closeMedicalClass and queryClosedClassPage. The compiler finds any missed caller. Behaviour has to stay the same. The argument order, including the true passed to team info, is unchanged. The Boolean.valueOf wrapping around getBoolean also stays, and putBoolean still clears the flag, so the guide still shows only once. A test should check that each preference key still reads and clears the same stored entry, and that the requests still reach the same endpoints.